In `TributeBallCheckerData`, the `invoke` override takes parameters named `p1` and `p2`. Those names say nothing about what they are, so the long `when` over `caseIndex` is hard to read and hard to check against the doc comment. I want the parameters to carry meaningful names: the decoding container and the coding key. This makes it obvious which object each branch decodes from and which key it uses. Behaviour must not change: every index should decode the same type from the same key as today, and decode errors should still propagate.

Today `invoke` receives a `KeyedDecodingContainer<*>` as `p1` and a `CodingKey` as `p2`. It switches on `caseIndex` and calls `p1.decode(SomeType::class, p2)` for each branch, casting the result to `T`. Indices 0 through 20 map to concrete types. `else` decodes `Double`, so 21 and anything outside that range, including negatives, lands there. The generic names make every one of the twenty-two branches read as `p1.decode(..., p2)`. A reader has to look back at the signature to know which argument is the container and which is the key. That slows down checking the doc comment's claims about repeated types and the pass-through key.

The fix is a rename to `container` and `key`, applied to the signature and to every use in the `when`. I am keeping the structure as it is. Collapsing the duplicated branches, for example mapping 13–20 onto 0–7 arithmetically or using a lookup table of `KClass` values, would also shorten the code. But it changes the shape of the dispatch and makes it harder to confirm that behaviour is identical. That belongs in a separate task. The explicit `decode<Int>` type arguments on branches 0 and 13 stay as they are, as do the `@Suppress("UNCHECKED_CAST")` and the casts.

One thing to check is Kotlin's named-argument rules. The supertype is `Function2`, whose parameters are `p1` and `p2`. Overriding with different names probably produces a compiler warning about named arguments. Any caller that invokes this class directly with named arguments `p1 =` or `p2 =` would stop compiling. Callers going through the `Function2` type would keep using the supertype names. I need to search the project for such named-argument calls. Positional calls and calls through the function type are unaffected.

A test should pin down that behaviour is unchanged. For each `caseIndex` from 0 to 20, plus one value above 20 and one negative value, invoking the object should decode the expected type. It should pass the same `CodingKey` instance to the container. An error thrown by the container's `decode` should surface unchanged from `invoke`.